On the related movie review screen, the showing's date, time and channel appear only after the user votes. Sharing a review before voting therefore leaves the showing out of the share text. The screen should show these details, and share them, as soon as it opens.

Today the related review screen's onCreate builds the request queue and calls getDetails(), which fills in the review. The part that fills the showing fields, such as R.id.time, and probably the vote state, seems to run only on the reload that follows a Like or Dislike. That is why the current test clicks Like and waits for the reload before it presses Share. A user who shares straight away gets text that has no date, time or channel. The simplest fix is to call getClickDetails() in onCreate right after getDetails(), so both requests go out on open. I prefer this to copying the showing fields into getDetails(), because the existing fetch already fills them. I still need to check that getClickDetails() does not depend on anything that only exists after a vote, and that running the two requests in parallel does not let loadingDone report true too early.

The test should stop voting first. It should wait until R.id.time has text and loading is done, then press Share and assert that the shared text names the showing's date, time and channel. The existing check for opening a related program in place stays as it is, the test name should no longer mention a vote, and the comment should say the share happens without a vote first.